DispatchingCollector still throws IllegalArgumentException for kind 0, kinds 4, 7 and 8, and any other kind it doesn't know. Their logic sits only in a side object that is excluded from the build. That object's comment says the app never creates these kinds, but that is no longer true. The interaction mask that drives link highlighting (focus, hover, press), the animated position collector and the stored-value emission must now run for real. They should work inside the app's own collector. Only the kinds that truly depend on library-private fields should stay set aside.

Today DispatchingCollectorLibraryKinds is a parked object that is not part of the build. Its emit switch has branches for kind 0, kinds 3 to 9 and an else fallback, all written against unclear short type names such as mb0, YA0, IF0, A9 and cB0. The live DispatchingCollector handles its own kinds and throws IllegalArgumentException for everything else. So every kind that is only in the parked object fails at runtime.

Some of these kinds are now needed. LinkStateHolder needs an interaction mask, an int state that kind 0 writes. The collector's target needs to be the list of interactions still in progress. A stored string has to be emitted for kind 8. Kind 4 is a name-set filter and kind 7 is the animated position collector. The fallback wraps a listener call that the new WorkManager constraint imports suggest. These should all move into DispatchingCollector and be written against the public types: Interaction, the Focus, Hover and Press interactions, MutableObjectList, Offset, Animatable, and probably SetBuilder for kind 4. Whether the fallback really becomes a constraints-listener branch, and what replaces the throwing else, still needs a look in DispatchingCollector.

Once they live there, they must come out of the parked object. Otherwise there are two copies that can drift apart, and a comment that wrongly says the app creates none of them. I am not adding a dispatch from DispatchingCollector into the parked object. That object cannot compile, and its casts target types the app doesn't have. Kinds 3, 5, 6 and 9 do stay parked. They read private members: MappedInteractionSource's delta and mappedPresses, the ripple container and host view, RippleNode's size, state layer and pending interactions, and ThumbNode.isPressed. Reaching those needs more than public API. I will rewrite the object's KDoc to list what each remaining kind touches. Its when will then have no else branch, which is fine because it is a statement and not an expression.

The ported branches have to keep their behaviour. For kind 0, an Enter, Focus or Press is added to the list. Exit, Unfocus, Release and Cancel each remove their paired interaction. The mask is then rebuilt from the list's first size items: hover gives 2, focus gives 1, press gives 4. So hover plus press gives 6 and repeats add nothing. Kind 4 must still skip an empty result entirely instead of emitting an empty set. Kind 8 must emit a wrapper holding null when the preference is missing, so that type now needs to exist in app.core. Kind 7 launches the animation only when both packed offsets pass the 0x7fffffff7fffffff mask check against 9205357640488583168 and the floats in their low 32 bits differ. Otherwise it awaits the animatable's snap directly.

Alongside this, LinkStateHolder gains the mask field, since kind 0 writes it through c.b. PlayerScreenCallbacksResult stops being an empty class that nothing reads and becomes the interaction list, because CollectSourceJob hands that as the target. DispatchingCollector needs the file-level suppression for invisible members, because kind 0 reads MutableObjectList's content and _size directly to match the original iteration over the first size entries.

A test should pin down kind 0's mask for sequences such as a press then a release, which gives 0, and hover plus press, which gives 6. It should check that a duplicate focus does not change the mask, and that an unfocus for a focus not in the list leaves the mask as it was. For kind 8, a missing key should still produce one emission carrying null. For kind 4, an empty match should produce no emission. Kind 7 should launch only when the positions differ.